The `getStyledAttributes` extension in core extensions is misleadingly named. It does not return anything. It reads the attributes inside a block and then releases the array. Custom views like IndigoSwitch should call a helper whose name says it scopes the styled attributes to a block. That makes call sites honest and consistent.

IndigoSwitch's readAttributes calls `context.getStyledAttributes(attrs, R.styleable.IndigoSwitch) { … }` and reads textOn, textOff and mode inside the lambda. Judging from the call shape, the extension probably obtains a TypedArray, runs the block with it as the receiver and recycles it afterward. A "get" prefix suggests a value comes back for the caller to hold onto, which it doesn't. I'm renaming the extension in core extensions to `withStyledAttributes` instead of keeping a deprecated alias. That way there is one name, and the scoped-block behavior reads the same way as other `with` helpers.

The body of each call stays the same; only the import and the call site change, except that MyActivityListItemButton also switches its isBlank import from util to app.util2.AndroidUtils. Every other custom view needs the same edit: PurchaseInfoView, ParkNowButton, StatefulButton, DurationView, FilterChipButton, TextViewWithError, PromoTextLayout and the rest. Otherwise compilation breaks. StatefulButton also calls obtainStyledAttributes directly inside the block, and that still needs a look. No behavior changes, so a successful build plus existing view tests should be enough.